The needle sprite still refers to several shared helpers by names that no longer describe what they do, and those names are being replaced across the project. Fixed-point literals go through a misleadingly named string converter. The full-circle angle is built from a constant called "scale" when it means pi. The floating score gets reset through an offset field that is really an amount. Frame sizes come from a vague "sizeOf" call. The needle must keep building, with its swing, angle setup, score reset and drawing behaving exactly as before.

The needle sprite sets its static tuning values (initialVelocity, smallStep, threshold, maxSwing, and a stray 0.93 parse in a static block) by turning decimal strings into fixed-point numbers through FixedMath.fromString. Its constructor turns centerAngle into radians by multiplying 2 by FixedMath.scale and dividing by 360. So that constant is pi, and the current name hides that. On reset it zeroes GameScene.instance.floatingScore.offsetY. In draw it asks the animation for a frame extent with sizeOf(frameIndex, 3). The shared classes are getting clearer names (FixedMath.parse, FixedMath.pi, FloatingScore.amount, Animation.measure), and the other scenes are moving to parse at the same time. This file has to follow, or it stops compiling.

This is a rename only, so I map each old name one to one and change no arguments, arithmetic or order. The constructor still divides by fromInt(360). The limit and tableIndex logic around the score reset stays as it is. The static block that parses 0.93 and throws the result away looks odd, but it is unrelated, so I leave it. I could keep the old names as deprecated aliases, but the other files are switching outright, so two names would only blur things.

Other callers of these members outside this file probably need the same update, and I should search for leftover uses of the old names. A check should pin down that the parsed constants keep the same fixed-point values, that targetAngle is unchanged for a sample centerAngle, and that the draw offset still uses half the measured size.